The comment panel drives the sticker panel through operations the sticker panel view does not offer itself: binding to a fragment, the multi-window flag, and showing or hiding the panel for a text field. These live as loose shims in a helper file. The view should provide them directly, so the comment panel compiles against the view alone.

Today a helper file in the perftest package defines extension functions on `StickerPanelView`. `bindLifecycleOwner` forwards to `bindFragment`, and `setInMultiWindowMode` assigns `inMultiWindowMode`. A sticker-clicked wrapper follows, and probably a matching hide. The same cleanup is moving other shims into their owners, for example the `insertImagesToList` overload into `InsertMediaHelper`. So I am making these members of the view. `showPanel` forwards to `attachEditText` and `hidePanel` to `detachEditText`, and the extensions and their now-unused imports go from the helper file.

The awkward one is `setInMultiWindowMode`. If `inMultiWindowMode` is a `var`, as the assignment suggests, its generated setter already has that JVM name, so a member of the same name would clash. I am giving it `@JvmName("updateInMultiWindowMode")` so Kotlin callers keep the name they use. Java callers still need a look. A test should check that `showPanel` and `hidePanel` reach attach and detach with the same field and callback, and that the flag really changes.